API-level checks in the app-lock code are written as bare numbers: 16, 19, 21 and 23. This service, the top-activity helpers, the watchdog scheduler, the notification listener, the settings screen and others all compare SDK_INT against these literals. A reader has to remember that 19 means KitKat or 23 means Marshmallow, which makes the version gates hard to review and easy to get wrong. The checks should read as named Android releases everywhere, so intent is obvious at a glance. Behaviour on every device and API level must stay exactly as it is today.

In AppLockService2 the version gates are plain integers. The screen-lock refresh after posting the lock screen and isScreenLocked both test SDK_INT >= 23. shouldCheckTopApp tests >= 21. The top-app fallback reads running tasks when SDK_INT <= 19 and otherwise goes to the process list when SDK_INT > 19 or DeviceUtils.needsProcessListCheck(). Nothing is broken. The problem is that the meaning lives only in nearby comments, and the same literals are repeated across many classes.

The fix is to compare against Build.VERSION_CODES: M for 23, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16. These constants already exist in the platform and equal those numbers exactly. I could add a project helper such as DeviceHelper.isLegacyAndroid(), which already wraps the <= 19 check, but pushing every call site through helpers would mean new wrappers for each operator and level. That is a larger change than naming the constants. So I keep each comparison where it is and only swap the literal, and I update isLegacyAndroid itself the same way.

The main risk is changing a bound by accident, so every operator stays as it is: >=, >, <=, < and == each keep their direction. For example, "> 19" must become "> KITKAT" and not ">= KITKAT". The redundant-looking "else if (SDK_INT > KITKAT || needsProcessListCheck())" after a "<= KITKAT" branch is left alone on purpose, since this task is not about restructuring logic. Some call sites write the fully qualified android.os.Build. Those keep that form for consistency within their own file. The same substitution has to reach TopActivityUtils, AppLockMonitorThread, OverlayWindow, AccessibilityServiceChecker, NotificationMonitorService, AppLockSdkHelper, AppLockSettingActivity, DeviceHelper, WatchdogScheduler and AppLockAppListView. A final search for remaining "SDK_INT" comparisons against digits would confirm nothing is missed.

The work is behaviour-neutral because the constants compile to the same integers. A test, if any, should pin the boundaries around 19/20, 20/21 and 22/23: which top-app path is chosen, whether isScreenLocked consults PowerManager, and which watchdog scheduler is created. That keeps a future edit from shifting an operator.